The profile request's error handler in the BSE mandate form still calls the shimmer and charset through unclear short names (`loadingShimmer.c()` and `Charsets.a`). These should use the library's real API, so the failure path reliably stops the loading shimmer and decodes the error body as UTF-8.

When the profile request fails, the handler shows the header panel, hides `loadingShimmer`, and then calls `c()` on it. It then turns `networkResponse.data` into a String using `Charsets.a`, wraps that text in a new `VolleyError` and toasts its "error" field. If the body is not JSON, nothing is shown. The names `c()` and `Charsets.a` are unclear. From the surrounding code, they are probably the stop-shimmer call and the UTF-8 charset. Other files in this effort are also moving to real accessors and listener types, so these two calls should match. I'll replace them with `stopShimmer()` and `Charsets.UTF_8`.

I'm not adding any fallback. A missing response or missing data still skips the toast, and a body that is not JSON still shows nothing. I still need to check that `Charsets` here is the Kotlin one, which exposes `UTF_8`.

A test should check two things. First, a failing profile call leaves the shimmer stopped and hidden with the header visible. Second, a UTF-8 JSON error body toasts its "error" text without garbling.